The odometer note test is meant to cover one journey: signed in from the app's start, with a charge running, the charging sheet's header icon opens the odometer dialog, and the mileage saved with the keyboard's Done is sent as the running charge's note. It also carries a second check on Settings → Odometer and its labelled switch, which is outside that journey. The test should go back to covering only the charging-sheet flow. Separately, the shared switch row should write its primary label into the row's subtitle line rather than its value line.

Today the test class has two tests. The first drives the header button, the dialog and the Done action, then checks the backend's stored odometer and that the dialog has closed. The second, settingsOdometerShowsItsLabelledSwitch, uses native graphics mode. It opens the hub from start, taps the status row, waits for SettingsFragment, and clicks the text for charging_feature_odometer. It then waits for OdometerSettingsFragment, finds a SwitchRowBinding2 in its view, and asserts that valueText is readable and that toggleSwitch is shown. The header comment describes both tests.

The second test depends on a detail of the switch row binding: that primaryLabel is bound into valueText. I am changing the binding so that, when the dirty mask matches 0x4010, primaryLabel goes into subtitleText instead. After that, the test's readability assertion on valueText no longer describes what the row does. The test also never fitted the job this class is named for. So I am removing it rather than pointing it at subtitleText. Repointing it would still leave a settings-screen check in the odometer note class.

Several things have to go with that test. Once it is gone, these become unused and should be dropped: the imports for SwitchRowBinding2, R, SettingsFragment, assertTrue, bindingIn, openHubFromStart, shownText and tapHubRow. The job comment loses its Settings sentence. OdometerSettingsFragment was referenced without an import, so probably nothing else in the file needs it. The first test and its helpers, such as editText, stay as they are.

One thing I should keep in mind about the binding. The subtitle's visibility is set from subtitleVisibility whenever badgeDirty is nonzero, so with this wiring the label shows only when that line is visible. Whether the settings rows still read correctly after that is worth a look in whatever covers them. The remaining odometer test should still pin down the stored value of 12345.0 and that the dialog is dismissed.